The generated-style binding classes use a homegrown text binding helper, and it is inconsistent: some classes import it from one package with a setText method, others import it from another with setString. The colour setters on ViewBindings are also named ambiguously. Bindings should set text through the standard AndroidX data-binding text adapter, and colour setters should use clearer names, so the binding code is consistent.

Right now GoToDraveNorBinding imports TextBindingAdapter from bindingadapters and calls its setText for the button label and the message text. It calls ViewBindings.setTextColor for the button's text colour. Some other bindings import a TextBindingAdapter from adapters and call setString. Having two separate in-house helpers for the same job is the real problem. AndroidX already ships TextViewBindingAdapter.setText, which takes a view and a value. So I will switch every call site to it instead of merging the two local helpers into one. The themed background tint call stays exactly as it is.

At the same time, ViewBindings.setTextColor becomes setTextColorRes, keeping the same three arguments. In sibling files setBackgroundColor becomes setBackgroundColorValue. The ViewBindings declarations have to be renamed to match, and I still need to check the other callers across the project. A test should check that the button and message text still show the translation strings. It should also check that a null translation does not crash, and that the button's text colour still follows the primary-button theme pair.